When a spectrum's first frequency is set, starting from the default of 0, its existing settings get corrupted. In Hz the domain blows up, and in ppm the half width and coupling constants collapse to zero. The first frequency should only be recorded. Later frequency changes should still convert values as before.

In setFrequency the old frequency is saved and the new one stored. In Hz it then calls rescale(newfrequency / oldfrequency, one), and in ppm it calls rescale(one, oldfrequency / newfrequency). The existing comment admits the problem: when the previous frequency is 0, the Hz factor is infinite and the ppm factor is zero. So a spectrum set up with a domain, half width or couplings before any frequency is assigned loses them on the very first call. Since there is no meaningful old scale to convert from, I want to skip the rescale whenever oldfrequency is 0. Both unit branches get the same guard, and the comment is updated to say the first call only records the frequency. The scale recomputation after the rescale is left as it is.

A test should cover both units. In ppm, set half width 0.02 and coupling 0.07, then set frequency 100; both values should be unchanged. Going to 200 should halve them to 0.01 and 0.035. In Hz, a domain of -1000..7000 should survive the first setFrequency(100), and the max should double to 14000 at 200.